The restore device search misbehaves on its timeout. Each start launches a new timeout even when a search is already running. Stopping the search also leaves the timeout pending, so a stale timeout can fire later and end or report on a search it no longer belongs to. Each search should have exactly one live timeout that ends with it.

Right now the start path launches `searchTimeout()` outside the block that sets up the `DeviceSearcher`. That means every call launches a fresh timeout coroutine, including calls made while a search is already running. The stop path resets `running`, stops `search` and nulls it, but nothing holds a reference to the timeout coroutine, so it keeps running. A timeout left over from an earlier search can then fire while a later search is active. I'll keep a `Job` field for the timeout. I'll cancel any previous one and launch the new one inside the same start block, so it is tied to an actual start, and I'll cancel it in stop.

`deviceFound` is probably written from the searcher callback thread and read in the timeout coroutine, so I'll mark it `@Volatile`. The inner block is probably guarded by `running`; I'll check that. A test should start the search, stop it, and move time past the timeout. The timeout effect must not happen. A second test should call start twice and confirm that only one timeout fires.